DelegatingOwner2 only wraps a StateAndEvents, and its event callback uses the Callback type. Screens now supply their state and events through a ScreenSourceHolder and use plain function types. The owner needs to accept that holder and expose the event handler as a Function0, so callers can pass it on directly.

Today DelegatingOwner2 keeps a StateAndEvents and forwards its state and onEvent on every call, with nothing cached, and it returns onEvent as a Callback. The rest of the screen code is probably moving to a ScreenSourceHolder whose onEvent is a Kotlin Function0. Composables such as DrawInfoSection already take a Function0 for their handler. I want to keep the same pure forwarding and only change the types of the delegate field, the constructor parameter and the return type of getOnEvent, importing kotlin.jvm.functions.Function0. I prefer this to wrapping a Callback in an adapter, which would add an object on each call and break the "nothing cached" promise.

Other things still need a look. ScreenStateHolder7 has to declare getOnEvent as returning Function0, and ScreenSourceHolder has to expose an onEvent field. Every place that builds DelegatingOwner2 has to pass the new holder. The class comment still mentions StateAndEvents and should be updated. A test should check that getOnEvent returns the same Function0 instance as the holder's current onEvent, including after that field changes.